Two spots in ConversationTable copy a value into a throwaway local just to use it once: the table name before building the create statement, and the captured table name before deleting messages. Fold these locals away so the code reads directly, with behaviour unchanged.

When a conversation's tables are set up, the code stores the name from conversation.getTableName() in a local, tableName, and uses it only once, to build the string passed to DbTransactions.execSQL. In the continuation that runs after the Task finishes, the captured tableName is copied into name, checked for null, and passed to MessageDao.deleteMessages. Neither copy does anything, and name is just an alias of the outer tableName. Reading the captured variable directly in the null check and in the delete call is clearer. Inlining conversation.getTableName() into the execSQL argument is also clearer. I keep setTableName before the call, so the getter still returns the name that was just set.

The outer tableName must be final or effectively final for the anonymous class to capture it. It already is, or the existing copy would not compile. The null guard, the FileUtils.deleteFileAt call and the Boolean result check all stay as they are. This is a pure refactor. Any test should confirm that the same statement is executed and that messages are deleted only when the result is true and the name is non-null.